Saving and reloading a scripted alarm breaks when the script contains the sequence "]]>" or when the alarm's path contains XML-special characters such as &, < or '. The stored XML ends up malformed, or the script comes back cut short. Any script text and any path should survive a save followed by a reload unchanged, so users don't silently lose or corrupt alarms.

Right now save() builds the stored XML by string concatenation. It appends each path segment raw inside a single-quoted attribute, joined by '/', and wraps the script in one CDATA section. A path segment containing an apostrophe, ampersand or '<' produces malformed XML. A script containing "]]>" closes the CDATA early, so the rest of the script is parsed as markup or breaks the document. On load, the element's first child is cast to CDATASection and only its data is used, so the script must survive as exactly one section.

I'll escape each path segment with commons-lang StringEscapeUtils.escapeXml. I won't switch save() to a DOM serializer; the concatenation style stays. For the script, I'll use the standard trick of replacing every "]]>" with "]]]]><![CDATA[>". That splits it across adjacent CDATA sections, so nothing the script says can end the section. Because of that split, the loader has to stop reading only the first child. It will concatenate the data of every CDATASection sibling that follows it, ignoring other node types. The cast of the first child still needs a CDATA first, which save() still provides.

A test should round-trip a script containing "]]>", including at the very start, at the very end and several times in a row. It should also round-trip a path segment containing &, < and '. Commons-lang probably still needs checking as an available dependency.